The helper that tells whether the device is a TV is being reshaped so it is called on a Context, in the same way other SDK code now calls it. The player customizer still calls it the older way, passing the context as an argument, so it no longer matches the shared helper. The customizer should use the same TV check as the rest of the SDK. Every TV versus non-TV decision must behave exactly as it does today: preview animation, prev/next and rewind buttons, fullscreen toggles, skip buttons and D-pad focus.

MediastreamPlayerCustomizer asks `isDeviceTV(context)` in five places. With the timeBar, a TV turns off the preview animation, and other devices get a PreviewFadeAnimator. In the controller setup, `isAndroidTV` decides whether prev works as "from the beginning" with a rewind button or as playlist navigation. `isNotTV` gates the fullscreen on/off buttons. `isTVDevice` hides the skip buttons for VOD on TV after the live/VOD rule has run. `isTVForFocus` installs the custom D-pad handling. Other SDK code now imports `isDeviceTV` from the utils package and calls it on a Context, so every call site here has to move to that receiver form.

I'll make it a mechanical swap to `context.isDeviceTV()`, and inside the existing `playerView?.context?.let { ... } ?: false` wrappers, `it.isDeviceTV()`. I could collapse those into `playerView?.context?.isDeviceTV() == true`. I'm keeping the `let` shape instead, so the null-context fallback stays plainly `false` in every branch. That matters most for `isNotTV`: there the negation sits inside the lambda, so a null context yields false, not true. Rewriting the negation in a new form could easily flip that, so I leave it exactly as it is.

The import in this file probably needs a look so it resolves to the extension and not the old function. Other callers of the old signature across the project also need checking, because a leftover call would break the build. A test should fix each decision for a context that reports TV and one that does not. It should check the preview animation choice, rewind versus playlist buttons, fullscreen button visibility, that skip buttons are hidden on TV VOD, and that D-pad handling is installed only on TV. It should also check that a null context still yields false in each `let ... ?: false` check.